Opening the thematics list can crash the app when a thematic comes back with a missing or malformed color value. Such items should not take down the screen. They should show the default thematic background, the same as any other color that cannot be parsed.

In the adapter's bind code, I build a color string by prefixing "#" to model?.thematic_color, pass it to Color.parseColor, and tint the interest_text background with a MULTIPLY color filter. The surrounding try only catches NumberFormatException. Color.parseColor signals an unknown or badly formed color (wrong length or an unrecognized name) with IllegalArgumentException. So the fallback branch that sets bg_thematic on item_name probably never runs for those inputs, and the exception escapes and crashes.

NumberFormatException is a subclass of IllegalArgumentException. Catching IllegalArgumentException therefore still handles every case the current clause handles, and it also covers the parseColor failures. I prefer this to adding a second catch clause, and to catching Exception, which could hide unrelated bugs. The fallback branch itself stays unchanged. A test should bind items whose thematic_color is null, empty, and garbage like "zz", then check that none of them throws and that each gets the default background, while a valid hex value is still tinted.